Debug and info logging across the data services and list adapters passes an empty `new Object[0]` after every message string. It is noise that makes the logging calls harder to read. The goal is plain single-argument logging calls, with the same log output as today.

Right now the three save paths in this location data service call Logger.debug("[saveLocationItem] ", new Object[0]). There are no format placeholders in the message, so the empty array adds nothing. The same pattern appears in the photo, offer and treasure data services, in the adapters' getItemView methods, and in a few info calls, such as the authentication requester and the place-query callback. Logger.debug and Logger.info are probably varargs methods, so the empty array is what the compiler would supply anyway. Dropping it should leave the behavior the same. I still need to confirm that the single-argument call resolves to the same overload.

I'm only removing the redundant argument. I'm not touching the message text, including the repeated "[saveLocationItem] " tag across three different methods. Fixing those tags would be a separate change. Every call site with this pattern should get the same edit so the style stays consistent. Some messages are concatenated, like authResponse.toString() and places.a().toString(). They keep their content, and that string building already happens before the call. There's little to test beyond the build compiling and the log output staying identical.